When the main process starts, the app never requests its remote configuration. It also never schedules the recurring alarm that posts notification tasks. Server-side settings and scheduled task notifications therefore never reach users.

Startup should ask for the remote config, keyed by the device's Firebase Messaging token, and should schedule the notification-task alarm. Screens need to reach the concrete app component's members, such as its router, without casting. Startup code also leans on helpers whose names are unclear, which makes it hard to tell what each call checks or dispatches. These should be replaced by clearly named equivalents.

Today `App.onCreate`, on the main process only, builds a `ScreenRouter` and attaches a `ScreenCommandExecutor` as the listener on its event queue. It then drains the pending batches, logs the MobileAds adapter statuses, checks both builder inputs and constructs `AppComponent`. Finally it initialises Firebase and FirebaseAnalytics. `FirebaseMessaging.getInstance()` is called and the result is discarded, so no token is ever requested. Nothing asks the backend for remote config, and nothing schedules the notification alarm.

The companion `appComponent` is declared as the `Component` interface. Activities are moving off the per-screen builder calls (`appComponent.piar()...inject`) and now read `appComponent.configProvider` and the marker holders directly. Those members live on the concrete `AppComponent`, so I retype the property to `AppComponent`.

The startup code also uses members with unclear names: `screenRouter.a`, `eventQueue.a` and `.b`, `listener.a(batch)`, and `i_2.t(...)`. I switch to `queue`, `listener`, `pending` and `onBatch`. The builder checks become `Preconditions.checkBuilderRequirement`, which `AppComponent` now uses as well. `logInfo` now comes from `app.storage.size` and takes only the message. `Provider` is no longer parameterised with `f`. Whether the `q.b.a.a.f` import is still used is something I need to check.

For remote config, I chain onto `FirebaseMessaging.getInstance().token.addOnSuccessListener`. In the callback I build a `RemoteConfigService` from `NetworkModule(this).retrofit` and pass the token to `MainRepository.accept`. The token is the key the config is requested with, so waiting for it is the point. I could fetch config eagerly without a token, or from the first activity, but that would either miss the key or tie config to UI flow.

Edge cases:
- If the token task fails, only success is handled, so no config is fetched that launch. Whether that silent failure is acceptable probably needs a decision.
- `MainRepository` and `NetworkModule` are created ad hoc rather than through the component. That is simple, but worth a look if `NetworkModule` is also built elsewhere.
- `AlarmNotificationTasksReceiver.scheduleAlarm(this)` now runs on every main-process start, so I should confirm it replaces rather than stacks alarms.
- Because all of this stays inside the main-process branch, other processes still leave `appComponent` and `firebaseAnalytics` unset, as the class comment warns.

The drain loop's semantics are unchanged. With a listener set, every batch goes to `onBatch`. With no listener, a batch goes back onto the queue, so the loop would spin.

Tests should pin down several things:
- After startup, pending router batches reach the executor through `onBatch`.
- A successful token results in exactly one `accept` call carrying that token.
- A failed token task makes no config call and does not crash.
- The alarm is scheduled once per launch.

Beyond this file, the activities (`PiarActivity`, `GalriVikPushActivity`, `SecurityAnalysisActivity`, and probably others) need their injection rewritten to the holder-and-`configProvider` form. Calls to `router.openScreen` become `navigateTo`. Imports move from `common.android.utils.extensions` to `app.util`.